The sync service no longer builds against the current greenDAO-generated DAO classes. Its upload queries use property constants that the DAOs no longer expose under those names: dirty and saved on workouts, locationUploaded and chartDataUploaded on workouts, dirtyProperty and isHiddenProperty on events, and dirty on messages, blocked users and conversations. The service needs to build again with every upload selecting exactly the same records as before: dirty saved workouts, workouts with locations or chart data not yet uploaded, dirty events, dirty hidden events, and dirty messages, blocked users and conversations. Otherwise local changes stop reaching the server.

Every upload routine shown here in SyncService pulls pending rows through a greenDAO QueryBuilder. uploadDirtyWorkouts filters on WorkoutDao.Properties.dirty equal to true and saved not equal to false. uploadWorkoutLocations and uploadWorkoutChartData filter on locationUploaded and chartDataUploaded equal to false. The event uploads use EventDao.Properties.dirtyProperty and isHiddenProperty. uploadMessages, uploadBlockedUsers and uploadConversations each filter on a lowercase dirty constant. The code references these constants by name, so it only compiles if the generated Properties classes still carry them.

The generated DAOs now use different names. The regenerated EventDao's Properties class declares Id, Name, StartDateTime, Dirty, IsHidden and so on, capitalized with no "Property" suffix. The two fields I need still exist as Property objects, but only under Dirty and IsHidden. The other call sites in the project are moving to capitalized names in the same way, for example WorkoutDao.Properties.Saved, Deleted, EventId and Id, which suggests the workout, message, blocked-user and conversation DAOs follow the same pattern. That is an inference for the last three, and I should confirm each generated class before relying on it. The notification DAO references elsewhere are going to lowercase idProperty and createdAtProperty, so I can't assume one rule fits every entity. I have to check each DAO's Properties class individually.

The fix I want is to point each query at the constant that exists now: Dirty, Saved, LocationUploaded, ChartDataUploaded and IsHidden. I could instead add hand-written aliases with the old names to the generated classes, or rename fields in the entities so the generator produces the old spellings again. Generated DAOs get overwritten on the next regeneration, so aliases there would quietly disappear. Renaming entity fields would ripple through getters, setters and other callers. Updating the call sites keeps the generated code untouched and means nothing else has to change.

The filter logic itself must stay identical. That means the same eq(true), eq(false) and notEq(false) comparisons, the same pairs of conditions in uploadDirtyWorkouts and uploadHiddenEvents, and the same list() calls. I need to be sure the renamed constants map to the same database columns the old ones did. The new EventDao maps Dirty to "DIRTY" and IsHidden to "IS_HIDDEN". Those are probably the columns the old constants pointed at, but that needs a look, because a column-name change would need a schema migration and not just a rename. The saved notEq(false) condition keeps whatever null handling it had before, since I'm not changing the comparison.

Beyond this file, DashboardActivity, WorkoutManager, HistoryFragment and any other file touching these Properties classes have to move to the new names at the same time, or the build still fails. To check the result, the first thing is a clean build. Beyond that, a test against a seeded database should confirm that each upload query returns the same records as before. That covers dirty saved workouts, workouts still missing location or chart uploads, dirty events, and events that are both dirty and hidden, while clean or already-uploaded rows stay excluded.